Nothing checks that the plug-in falls back to its software engine when the first engine cannot decode a source. That path needs test coverage: the source should still reach READY and play. In the native FFmpeg bridge, a decode budget stays in the pool after its video context is replaced or the media is closed. Players that follow, including a fallback engine started right after a failed one, may find the pool still holding budgets nobody uses. Budgets should leave the pool once they are replaced or closed, and a disposed player should let go of everything before the next load starts.

Today `load` in the test does three things inline. It looks up the `SessionIdCounter` through the `PrimaryPlugin`, takes the fallback engines as the software factory, and installs a `Player` proxy as the first engine. The proxy records the `AudioPlaybackSession` in `engine` and keeps its states. Then it opens a session and calls `load`. Tests that reload call "dispose" without waiting. The `@After` hook waits only for `engine.audioSink == null`, and the playback test spells out its own longer wait.

What is missing is a test where the first engine fails and the second takes over. That path is when a fallback engine starts right after another one has been set up. It is also where leftover decode budgets would matter most. On the native side, `YlFfmpegBridge` replaces `media.budget` and frees the codec context at close, but it never closes the budget. So I close the old budget when a different one replaces it, and close any budget at close time, so it leaves the pool.

I don't want to copy the recording proxy into a new test. Instead I split `load` into a few small helpers. `engines()` does the lookup. `recordingSoftwareEngine()` returns the wrapping factory and does not install it. `openAndLoad` opens the session and loads. `load` then just installs the recording engine as the first engine and calls `openAndLoad`. The new test installs a failing first engine, sets the recording software factory with `setFallbackEngines`, and calls `openAndLoad` directly. A nice side effect is that `engine` only gets assigned when the fallback is actually invoked. So waiting on `engine.firstFrameRendered && engine.playing` also proves the software engine is the one playing.

The failing engine is a dynamic proxy. `configureAndPrepare` throws `DrmException(DrmErrorCode.DECODER_UNSUPPORTED, null)`, which I expect the manager to treat as a decode failure and answer by falling back. That handling still needs a look. `prepareAsync` returns an already-completed deferred, and `getSurfaceInfo` returns null. `hashCode` and `equals` have to be identity-based, since the manager may keep players in collections. Every other method returns false if it returns a boolean and Unit otherwise. A Unit there would fail the cast back to a primitive boolean.

Teardown should also be honest. A `dispose()` helper captures the current `engine` before calling "dispose". It then waits for that same session to report `released` and a null `audioSink`, so a later assignment to the field can't confuse the wait. Capturing matters because the next `load` replaces `engine`. The reload tests and the `@After` hook use this helper, so each new load starts after the previous engine has fully let go. The playback test keeps its extra check that the decoder dispatcher's executor is shut down, now as a separate wait after `dispose()`. Its old null guard on `getExecutor()` goes away, on the assumption that a released software engine always has one.

The new test should pin down three things after the first engine throws. The player still yields a media id, READY appears among the recorded states, and after "play" the software engine renders a first frame and reports playing. The existing tests keep covering file, content and network sources through the reworked `load`. Because they now wait on full release between loads, they should show whether budgets from one player still linger in the pool for the next.